The vehicle health screen can show tire entries from an earlier report alongside the current one. A key that the new report no longer carries, or a stale row count when no report arrives, keeps old data on screen. Each update should show only the latest report.

Right now doVHCReportUpdation only writes into tiretabledata and sets sizeofarray from the items array. It never removes anything, so a key from an earlier report stays until onPause clears the maps. sizeofarray is static and is only assigned inside the branch where obj is non-null. When obj is null, or parsing fails before the items line, the table rows follow whatever count the last report left. The fix is to clear tiretabledata and zero sizeofarray at the start of the method, before the null check. That way every path starts from an empty state, and the code comment can say so.

I keep the onPause clearing as it is. Resetting per update is what keeps one report from mixing with the next. Whatever draws the rows from sizeofarray probably needs a look to confirm that zero rows render cleanly. Tests should check two things. First, a second report that lacks a key from the first no longer shows that key. Second, a null obj leaves no rows and no tire data.